Form rows can't tell the host several things today: that a link in a row's text was opened, that the user typed into a row, that a row's value became valid, invalid or blank, or that a multi-value row's values changed. Screens need these events to react and track progress.

Right now the form callback interface only covers taps, such as picking a file, and file removal. Every method has an empty default body, so implementers override only what they care about. I'll add four new events in the same style: a link opened with its url, text entered, validation changed (with separate isValid and isBlank flags, since a blank field isn't the same as an invalid one), and values changed for multi-value rows. I'm keeping the values list nullable so a cleared row can be reported. I considered a single generic event method taking a sealed event type, but separate default methods match the existing interface and keep current implementers compiling untouched.

CallbackHolder wraps a delegate and must drop events while muted. Once it declares `FormCallback by delegate`, any method it doesn't override goes straight to the delegate and skips the mute check. I still need to confirm that it overrides each new method with that check. Tests should pin down that a muted holder delivers none of the four new events, and that an unmuted one forwards them with their arguments intact.